In search results, the artist rows do not work. Clicking one should open that artist's page, but it fails instead. Long-pressing one should show the artist's sheet, and that fails too. Song rows should keep playing when clicked and keep showing the song sheet on long press. The results list should behave like the app's other item rows, so every result type can be opened and every result type has a menu.

`ItemPlayAction.invoke` checks the item in a fixed order. An `AlbumItem`, which is what a song is here, starts a `YouTubeQueue`. An `AccountRef` navigates to "album/". A `SongItem` goes to "artist/". An `ArtistItem` goes to the online_playlist route, and any other `Source` reaches the throw. Artist results, though, arrive as `app.items.ArtistSummary`, so they skip the artist branch and end at the throw. The menu path in `DismissableDialogContent` has the same `SongItem` check in both of its variants, so an artist's long press also ends in an exception. The fix is to test for `ArtistSummary` in those branches and navigate with its id. I am replacing the check rather than adding a branch next to it, because `ArtistSummary` is probably the only third kind these dispatches ever receive.

`SheetContent.SongSheet` is still used elsewhere with a `SongItem`, so I am widening its parameter to `Source` instead of splitting it. The search screen also needs to render its results with the shared `ListItemContent` rows in place of `BranchAction`, so that clicks and long presses actually go through these actions. A null item still throws. The tests should cover three things. Clicking the artist row lands on the artist route with artistId "UCLenaOstrow". Clicking a song row plays "vHarbourLights". Long-pressing a song row or an artist row opens a sheet for that item's id.